The login data layer can authenticate and request OTP codes, but it has no way to register a new user account against the backend. New users cannot sign up from the app. We need account creation through the backend's users endpoint so that sign-up can be built on top of it.

AuthenticationApiClient is the internal Retrofit interface for the login module. Today it covers token authentication and OTP creation, where the OTP call takes a channel query parameter and a CreateOtpRequest body and returns an AuthenticationTokenResponse. No call registers a user. I'm adding a suspend POST to "v1/users" that takes a body and returns a dedicated response. User creation has its own payload and result, so it gets a new CreateUserRequest and CreateUserResponse in the model package. Reusing AuthenticationTemplateRequest or the token response would blur two different contracts.

The model classes still need to be written and kept serializable with whatever converter the project uses. The repository or data source wrapping this client probably needs a matching method, and the error handling there probably needs a look. I'll leave headers off for now, since registration presumably happens before any token exists. A test against a mock web server should pin down the POST method, the "v1/users" path, the serialized body, and parsing of the response.